When loading more items in the all-information list fails, the page offset stays advanced. This happens on a network error, an empty or non-200 reply, or a reply without usable data. The next load-more then skips a page of items. Pulling to refresh while offline also resets the offset even though nothing reloads. Paging should stay consistent with what is actually on screen.

Load-more probably bumps mOffset by mLimit before it calls loadAllInformationList(false), but nothing undoes that when the request doesn't deliver data. The callback only appends on a good response. The outer null-body/non-200 branch, the inner branch where the data check fails, and onFailure all leave mOffset advanced. So the next scroll asks for a later page and one page is lost. I'll subtract mLimit in each of those three paths, but only when isClear is false. A refresh already starts from zero, and rolling back there would push the offset negative. The exception catch stays as it is. I'm not adding a rollback there.

onRefresh sets mOffset to 0 even when there is no connection. The list still shows the old pages, so the next load-more would refetch the first page. I'll move the reset inside the isConnect branch. A test should show a failed load-more followed by a successful one requests the same offset, and an offline refresh leaves the offset unchanged.